The Robolectric-based launcher harness reports dialogs, toasts and started activities as the app runs, but it says nothing when the app posts a status-bar notification. Anyone driving the app through the harness can't tell that a notification appeared or what it said. The report should also print each newly posted notification's title and text, once each.

Right now `report()` compares `ShadowDialog.getLatestDialog()` and the latest toast against `lastDialog` and `lastToast` and prints them when they change, then drains `getNextStartedActivity()` for started intents. Notifications go through `NotificationManager`, which `report()` never looks at, so they pass unseen. The shadowed `NotificationManager` probably offers `getAllNotifications()`. Unlike the toast case, there is no single "latest" value to compare, and several notifications can pile up between reports, so tracking one last object would miss some. I'll keep an int counter, `notificationsSeen`, and print every entry from that index to the end of the list. That assumes the list only grows and keeps its order. If the app cancels or replaces a notification, the count can drift, and that's worth checking.

For each new entry I'll read `EXTRA_TITLE` and `EXTRA_TEXT` from `extras` and print them as "title / text". Missing extras come out as "null", which is fine for a debug printout. I'll also update the doc comment. A test should post two notifications between reports and expect both lines exactly once, with nothing printed again on the next report.